The product features screen is still bound to our own product model, while the feature data now comes as the PRX client's features model. Each section is a key benefit area, and it needs its name and feature list shown, with video clicks still working. The screen should bind directly to the PRX features data, so no mapping through the old product and features types is needed.

Right now ProductFeaturesFragmentBinding and its Impl store and accept a product.ProductModel through setModel and through the BR.model branch of setVariable. In executeBindings, any dirty bit under mask 7 rebuilds the section adapter from the current click listener and model, and either may be null. The SectionAdapter already takes a FeaturesModel as its section, so the screen binding is the odd one out. I'll change the field type, the abstract setter, the Impl override, the local variable in executeBindings and the cast in setVariable to com.philips.cdp.prxclient.datamodels.features.FeaturesModel. The dirty flags and the null handling stay as they are.

Other pieces have to move with it. FeaturesParentBinding and FeaturesListBinding switch from mec.features.FeaturesModel to KeyBenefitAreaItem. They read getKeyBenefitAreaName for the description and getFeature for the list. SectionAdapter also sets BR.features to each area, so the nested list gets its data. The BR.model variable in the layout probably needs its type updated, so that needs a look. A test should check that setVariable(BR.model, a FeaturesModel) returns true and that the adapter gets rebuilt. It should also check that a null model or a null listener does not crash.